The "today", "yesterday" and "tomorrow" labels in our date display go stale when the app stays alive across midnight. The day boundaries are worked out once, on first use, so after the date changes, timestamps get the wrong relative label until the process restarts. Day boundaries should always match the current date. Locale-dependent formats may still be cached.

Right now todayTimeCalendar, yesterdayTimeCalendar and tomorrowTimeCalendar in DateTimeUIUtils are lazy delegates. Each takes System.currentTimeMillis(), moves the fields down to the start of the day and shifts by a day where needed, but only once per process. Because DateTimeUIUtils is a singleton object, those boundaries last as long as the process does. After midnight, "today" still points at the previous day, and every relative label built from these calendars is off by a day. The class comment even warns that later date changes are not picked up. Lazy with LazyThreadSafetyMode.NONE also shares one mutable Calendar among all callers, which is risky if anything ever touches it.

The simplest fix is to turn the three properties into computed getters that rebuild the Calendar on each access. The existing bodies stay as they are, wrapped in run. I considered caching with a check on the date, but building three Calendars is cheap next to formatting, and a date-keyed cache adds state and edge cases around time zone changes. Each access now returns a fresh instance, so callers cannot damage a shared one. The formats stay cached, so I'll narrow the comment to say only locale changes are missed. A test should move the clock across midnight and check that the boundaries follow it. That probably needs a clock seam, because the code reads System.currentTimeMillis() directly.